Every parent-area test class (courses, devices, rewards, membership, parent, router) carries its own copy of the same walk from a new install into the parent area. The router test even re-copies the driver's launch to pass launch extras. One shared way in, accepting extras, is wanted.

Today CoursesTest has a private enterParent that launches, taps 跳过, signs in, gives the guardian consent, awaits 20以内进位加法, taps 家长区 and awaits 家长模式. The same body is repeated in the other test classes, though ParentTest's copy skips the final await. RouterTest goes further and copies AppDriver's launch, including the storage stats and download-service binding, just to put the router URLs into the intent. It then sets the private controller field by reflection, which breaks whenever that field changes. I'll move the walk onto AppDriver as a home step plus an enterParent built on it. launch takes an optional extras map, so the router case needs no copy.

In CoursesTest, the private helper goes away and the test calls app.enterParent(). The shared version ends at tapping 家长区 without awaiting 家长模式, matching ParentTest. So I need to check that the next tap, 添加课程, still waits for its view to appear. The test should keep pinning the course's plan and shelf as before.